In the data mapper panel, a few spots still cast values that are already the right type. These are the results of the editor's deep-copy of hash maps and the graph's selected objects. The casts add noise and may raise "redundant cast" warnings. I want them gone, with no change in behaviour, so the panel reads cleanly and warnings stay meaningful.

Three places carry casts that probably no longer do anything. In the property-change handling, the old and new values are deep-copied through m_editor.deepCopyHash and then cast to Hashtable. In adjustNegativeCoords and adjustOverCoords, m_graph.getSelectedObjects() is cast to LxComponent[]. The comment beside the copies says the result must be a Hashtable. That suggests deepCopyHash already declares Hashtable as its return type, and that getSelectedObjects already returns LxComponent[]. If so, the casts are redundant and the compiler will flag them. I still need to check both declared return types before I drop anything.

The fix is only to remove the casts. I considered changing the local variables to Map or Object[], but that would go the other way and force casts or changes further down where Hashtable or LxComponent behaviour is used. The input casts to Map on pce.getOldValue() and getNewValue() have to stay, because those methods return Object. If either return type turns out to be broader, the code will fail to compile, which is a clear signal and not a silent bug. Runtime behaviour does not change, so a test would only need to confirm that the coordinate adjustments and the data-tree updates still work after a compile.